The sidebar title/subtitle view no longer compiles against the current project. It still reads the cloud-sync icon through an old `ConfigLogic` holder. It still calls a setter-style direction method on the text switcher. It still calls `setFeedbackPressed` on the press-feedback helper. Those APIs have since been reorganized. The view needs to build again with the same behavior: default cloud-sync icon, no first-view animation, and shrink-on-press feedback.

Right now the view sets its initial `mRawResource` from `ConfigLogic.icon_cloud_sync`, imported from `res`. That holder is no longer where the drawable lives; probably the icon should come straight from the app's generated `R`. The sibling config classes are being moved too, with `ConfigLogic` now under `logic`, so `res.ConfigLogic` likely doesn't resolve anymore. I'll import `com.coloros.smartsidebar.R` and use `R.drawable.icon_cloud_sync`. That keeps the same default icon without routing through a config object. `mLastRawResource` stays at -1, so the first `updateTitleIcon` still counts as a change.

The other two breaks come from API renames elsewhere. `COUITextSwitcher` now exposes `animDirection` as a Kotlin property whose setter builds the in/out translate animations. So I assign `animDirection = 0` and don't call a setter method, and 0 still means new text enters from below. `PressFeedbackHelper` now offers `setPressed(Boolean)`, which scales the view to 0.95 and back. The touch listener on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL switches to that. It keeps returning false so clicks still get through. `PressFeedbackHelper` now takes a non-null `View`, so I should check how this file builds `feedbackUtils`. The view holders now write `view ?: return`. A check should confirm the default icon resolves, the switcher animates from below without a first-view animation, and press/release scales the view.